The trip travelers screen crashes or fails silently in several situations. If loading the travelers fails, the progress dialog closes and nothing tells the user anything went wrong. Typing in the search box before the list has loaded crashes. A cancelled phone-call permission request crashes. A response that arrives after the user has left the screen can act on a detached fragment. The screen should handle all of these without crashing and should report load failures.

In TripTravelers, the load callback's onFailure only dismisses the progress dialog, so the user sees an empty screen with no explanation. Neither callback checks whether the fragment is still attached. If the response arrives after navigation, onFinish goes on to work with the list, and any alert would need getActivity(). I'll add an isAdded() guard right after c.dismiss() in both callbacks. On failure I'll show Global.alert with R.string.error and R.string.something_went_wrong, the same pattern I'm using in MyTripsTab and the other trip screens.

onQueryTextChange calls adapter.myFilter unconditionally, but adapter stays null until loadData succeeds. Creating an empty adapter up front is possible, but the simplest fix is to skip filtering while adapter is null, because there is nothing to filter yet. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, and grantResults[0] then throws. A length check that treats an empty array as denied sends that case to the existing else branch. Tests should cover four cases: typing before the load finishes, a cancelled permission dialog, a failed load showing the alert, and a late callback after detach not crashing.